When loading currencies fails in the currency chooser, the error view state is written from whatever dispatcher the loading coroutine runs on, not the main thread. The error screen should be published on the main dispatcher, like other UI state updates, so observers receive it safely and consistently.

Right now the view model calls currenciesDataFeature.getCurrencies() inside a coroutine, and in the GetCurrenciesResult.Error branch it assigns mutableViewState.value directly. It copies the state with an Error content holding an image (R.drawable.j1 when the error isn't unknown, R.drawable.k1 otherwise) and the error message. That coroutine is probably on a background dispatcher for the network call, so the assignment happens off the main thread. That breaks the assumption that view state only changes on the UI thread, and it can race with other updates done from main.

My fix is to wrap just that assignment in withContext(dispatchers.mainDispatcher()). I'd rather do that than move the whole launch to main, because the fetch should stay off the main thread. The read of mutableViewState.value and the copy then also run on main, which avoids a stale read-modify-write. The Success branch still needs a look to confirm it already switches to main before it touches state. A test with a test dispatcher should check that an error result ends in the Error content with the right image and message.